The camera library's logging goes through a utility class called `Logger` in `com.renvozo.library.camera.util`. That name is generic and easy to confuse with other logging types. Callers also use it inconsistently, through several synonymous method names. I want the library's log facility to have one clearly camera-specific name. Every call site, including the face-detection manager, should use it. Behaviour must not change: logging stays off until the app turns it on through `MTCamera.Builder.setLogEnabled`, and then messages go to logcat under the caller's tag.

Right now `FaceDetectionManager` imports `com.renvozo.library.camera.util.Logger`. In its detection path it guards each message with `Logger.isLoggable()` and writes through `Logger.log(TAG, ...)`. There are four of these messages: YUV data is null, no FaceDetector has been set, and the two "data is capture frame" notes around switching the detect mode and restoring it. Other classes reach the same facility through other names: `isEnabled`, `warn`, `debug`, `d`, and `setEnabled` from the builder. The facility is being replaced by `CameraLog` in the same package. I am keeping every one of those method names as a static entry point, so each caller can switch by changing only the class reference. I am not forcing everyone onto a single verb yet.

In this file that means swapping the import and the four guard/log pairs. The guards stay in place even though `CameraLog.log` already checks `enabled` internally. `isLoggable` returns that same flag, so the result is identical and the change stays mechanical. `log` maps to `d`, which writes `Log.d` only when enabled, so the output level and tag are the same as today as long as the old `Logger.log` also logged at debug level. I still need to confirm that.

The real risk is leftovers. Any file still importing `Logger` will stop compiling if that class goes away. Any file that keeps using it will otherwise split the enable switch into two separate states. I will search the whole project for the old class name, comments included: the `setLogEnabled` comment still mentions "the global Logger switch". A test should check that nothing is logged before `setEnabled(true)` and that `isLoggable`, `isEnabled` and `isDebug` all follow the flag. It should also check that the face-detection null-data path still returns null with logging both on and off.